The settings screen has a switch for scrobbling through Simple Last.fm Scrobbler, but turning it on does nothing: the player never tells the scrobbler what it plays, so no plays reach Last.fm. While the switch is on, the playback service should announce each song as it starts, resumes, pauses or gives way to another, with the track, artist, album, duration and this app's name and package. It should do this in a way the scrobbler app actually receives on current Android. When the switch is off, nothing should be sent. The setting should take effect without restarting playback.

Today PlayerService reacts to every player change in onPlayerChanged by updating the notification and sending ACTION_PLAYER_CHANGED to its own package, and that is all. The scrobbling switch is stored through PreferenceStore and handled by SlsPreferenceViewModel, which knows the scrobbler's package, but nothing in playback reads it. The service's graph doesn't provide it any settings, so I'll build a PreferenceStore in onCreate over the default shared preferences, the same ones the settings screen writes. I'll also make SLS_PACKAGE public so the service can address the scrobbler by that package.

The scrobbler's public broadcast takes a state of 0 START, 1 RESUME, 2 PAUSE or 3 COMPLETE. onPlayerChanged fires on every change, including queue and shuffle edits that don't alter what plays, so I'll remember the last song announced and whether it was playing, and only send on real transitions. If something was playing and now either stops or a different song is current, the old song pauses (same song) or completes (different song). If a new song plays it starts and becomes the remembered one; if the same song goes from paused to playing it resumes. The intent must carry the scrobbler's package, because since Android 8 implicit broadcasts don't reach other apps' manifest receivers. I'll check the switch when sending rather than when tracking, so the remembered state stays correct while the switch is off and turning it back on doesn't produce a spurious start.

The test in PlayerServiceTest should enable the switch, queue songs, toggle shuffle and pause, then collect broadcasts with the scrobbler's action from the Robolectric shadow: there should be exactly a start then a pause. Shuffle should not add any. The start intent should carry the package, "Purple Player" as app-name, the app package, track, artist, album and duration. After disabling the switch, play and pause should add nothing.